In the social media layout binding, the local that holds the cast root is called only by its type, so it is unclear which field of the binding it fills. It should be named after the view it stands for, as the other bindings are being aligned to, while bind behaves exactly as before.

Today bind casts rootView to LinearLayout and stores it in a local named linearLayout. It then looks up R.id.social_media_links_msg and throws the missing-id error if that view is null. Otherwise it builds the binding from rootView cast again as the root, the nav views, linearLayout in the slot after navYoutube, and socialMediaLinksMsg. That slot is probably the social media links field, so naming the local after the view, not its type, makes the argument list readable. The other bindings get the same treatment: their nested include bindings are renamed to binding_ plus the view name.

I keep the local and its position rather than passing a second inline cast. The comment documents that the cast happens before the message lookup, so a root that is not a LinearLayout fails with ClassCastException first. That ordering must stay. The missing-id path, which names the view through id, is also unchanged. I still need to check that the matching constructor parameter and field use this name.

A test should pin three things. With a valid layout, the root and the links field are the same object. A missing message view is reported by its resource name. A root of another type throws ClassCastException.